The Python remote interpreter jobs tests run against their own private SSH server helper, although the remote SDK tests already have a shared SSH/SFTP test server, SshTestServer. Keeping two nearly identical embedded servers means fixes and features drift apart. I want the Python tests to use the shared SshTestServer so there is one server to maintain. The shared server must then support everything these tests rely on, including the debugger tunnel, and must be usable from outside its own package. All existing Python remote tests should keep passing unchanged in meaning.

PyRemoteInterpreterJobsTest starts a PySshServer in @BeforeClass, stops it in @AfterClass, and reads its port, its home folder and its USER and PASSWORD constants. It also calls ourServer.data(path) to build a PyRemoteSdkAdditionalData already pointed at 127.0.0.1 with the right port and credentials. The remote SDK code has its own SshTestServer with the same shape: one password user, a fresh home folder, a bin folder first on PATH, and a record of the commands received. Two copies of this are not worth keeping, so the Python test should move onto SshTestServer and PySshServer can probably go away. I still need to check whether anything else refers to it.

SshTestServer is not ready for callers in another package yet. Its constructor, stop() and the commands list are package-private, so I make them public. The home and port are already reachable. The p2 debug test goes "through the remote debugger entry and the tunnel", which needs remote port forwarding. SshServer.setUpDefaultServer() probably refuses forwarding unless a filter is set, so the shared server gets AcceptAllForwardingFilter.INSTANCE, and its doc comment should mention forwarding. I also resolve the temp root with getCanonicalFile(). Several tests compare paths built from ourServer.home with paths the remote side reports, such as skeleton and helper locations. If the temp folder sits behind a symlink, the shell's working directory would not match, so canonical paths remove that mismatch. I assume PySshServer had an equivalent, but that is inference.

I keep the data() factory out of SshTestServer. That class sits in the remotesdk package and should not depend on Python's PyRemoteSdkAdditionalData. Adding a Python-specific method there would tie the shared helper back to one consumer. A small static data(String interpreterPath) in the test class does the same job: it sets host 127.0.0.1, ourServer.getPort(), SshTestServer.USER and SshTestServer.PASSWORD. Every call site switches from ourServer.data(...) to data(...). These include the p2 run, debug and console tests, the p3 skeleton test, both generator listing cases and the remote project settings test.

Every remaining reference to the old constants moves to SshTestServer.USER and PASSWORD. These are the dialog answers in the add-remote-SDK test, its assertion list, and the vagrant system properties. One edge case is the SDK name assertion, which hardcodes "ssh://tester@127.0.0.1:". That only holds if the shared server's USER is "tester", and I need to confirm it. The other is the shared server's session and command recording. Other tests may depend on it, so its behaviour stays the same and only its visibility widens.

Beyond the shared server and this test, the Python test module probably needs a test dependency on the module that holds SshTestServer. Otherwise the import of com.jetbrains.plugins.remotesdk.SshTestServer will not resolve. I will check the module and build files for that. If PySshServer becomes unused, it should be deleted rather than left to drift.

No new test is needed. The existing suite already pins the behaviour. The dialog test checks host, port, user, password and interpreter path round-trip. The debug test exercises forwarding, the console test an interactive process, the p3 test canonical helper paths, and the vagrant test credentials passed via properties. If all of them pass against SshTestServer, the shared server covers what the Python side needs. The remote SDK tests that already use SshTestServer should also still pass with forwarding enabled and canonical paths.